The start-up test only checks that the first box ends up online, and it checks this in the database right after launch. It never shows that the family-storage list reacts when a box that was switched off comes on while the screen is open, or that nothing is labelled "在线" before then. Its expected WebDAV address is also fixed to "127.0.0.1:8080", which may not match the address recorded on every machine. The test should cover the offline-to-online change and run reliably on any machine.

Today withLoginKeyOpensMainWithBoxesAndFindsTheBoxOnline logs in, starts from the launcher and waits for two rows in BoxCloudListInfoDao. It then waits for online(dao.loadAll()) to equal BOX1 before opening the family storage list, so by the time the box names appear the box is already online. It also compares BOX1's webdav URL with the literal "127.0.0.1:8080". That means the on-screen "在线" state is never asserted, and neither is the moment a box goes from switched off to switched on while the list is showing.

I will set servers.cloud.box(BOX1).online to false before launch, so the cloud reports it offline. After both names ("客厅盒子", "书房盒子") appear, I will assert that "在线" is absent and print the screen for reference. Then I switch the stub box on and wait for two things together: the DAO marks BOX1 online and the list text contains "在线". That pins down that the refresh reaches both storage and UI without a restart. For the address, the URL recorded for a box found by discovery probably uses a resolved host name rather than the raw IP, and that name can differ between machines. So I will build the expected value from InetAddress.getByName("127.0.0.1").getHostName() plus ":8080" instead of hard-coding either form. This needs imports for InetAddress and assertFalse. The online helper and the BOX1 lookup stay as they are.